When more than one prices-list adapter exists at once, for example two lists on screen or a list rebuilt while an old one is still attached, tapping a row in an older list triggers the click listener of whichever adapter was created most recently. Each list's row clicks should go to the listener that was given to that list's own adapter, so taps reach the right screen or handler.

The adapter keeps its RecyclerViewBaseClickListener in a static field, and the constructor assigns to it through the class name. Every new RecyclerPricesListAdapter therefore overwrites the listener for all existing instances. The nested ListItemViewHolder is a static class implementing View.OnClickListener, which is probably why the field was made static: the holder has no reference to its adapter, so a static field was the easy way for it to reach the listener. The result is that clicks are sent to the last-constructed listener. It can also keep an old Activity or Fragment alive through that static reference.

I make the field an instance field, assign it with this.listener, and turn ListItemViewHolder into an inner (non-static) class so its onClick reaches the enclosing adapter's listener. Passing the listener into the holder's constructor would also work, but then the onCreateViewHolder call and the holder constructor would both need changing. Any external code that names the holder type as a nested static class, or creates one outside the adapter, still needs a look. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener fires.